On the add-payment-by-QR screen, the loading spinner can stay up forever. This happens when a server call returns an unsuccessful response. The user is then stuck behind the progress indicator. The spinner should always go away once a response arrives, whether the call succeeded or not.

In AddPaymentViaQrFragment, both Retrofit callbacks call myHideShowProgress(false) only inside the `response.isSuccessful` branch of onResponse. The first callback decodes the base64 QR image into binding.qrimage. The second shows the server message in a Snackbar. When the server answers with a non-2xx status, neither branch runs, so the progress overlay never closes. onFailure probably handles network errors, but that still needs a look.

I'll move the hide call out of the success block so it runs at the end of onResponse for every response. Another option is an else branch, and some sibling screens take that route. Moving the single call is simpler here, because nothing inside the success paths returns early. The same pattern shows up in several activities, so they get the same treatment. A test should mock an unsuccessful response for each call and assert that the progress is hidden.